The car-owner adapter names are backwards. The class called CarOwnerOrderAdapter is really the filtered "find goods" list. It narrows orders by a city filter value and kind, and it hides the order-type label. The plain car-owner order list lives in a class with a bare "2" suffix. Anyone reading OrderListFragment, FindGoodsFragment, OrderItemListener or the car-owner UI tests has to remember which is which. The plain list should carry the plain car-owner name, and the filtered market list should get a name that says what it is. Behaviour must not change.

Today CarOwnerOrderAdapter extends CarOwnerOrderAdapter2 and adds filtering on top. Its constructor takes a filter name and kind. It overrides loadFirstPage, refresh and loadMore to call OrderManager.loadOrders with request ids 0, 1 and 2. The first two fetch page 1 and loadMore fetches pageIndex, all with a page size of 10. It also has setFilterValue and setFilterKind, an empty onBindHeaderViewHolder, and an onBindItemViewHolder that calls super and then sets the view holder's orderType label to INVISIBLE. FindGoodsFragment builds it with the start and end city numbers. OrderListFragment builds CarOwnerOrderAdapter2 for CAR_OWNER users and for any unrecognised user type.

The cause is only naming. The general adapter has the suffixed name, and the specialised one has the name that sounds general. So I will move the plain list behaviour into CarOwnerOrderAdapter. It will extend OrderListAdapter<RecyclerView.ViewHolder, Object, Order, Object> and have a four-argument constructor that passes through unchanged. It will hold an OrderItemListener for clicks. It will return null from onCreateHeaderViewHolder and inflate vh_carowner_orderitem into a CarOwnerOrderViewHolder. It will bind each row with bindOrder(getItem(position)). The filtered body moves unchanged into a new subclass, GrabOrderAdapter, which extends the renamed CarOwnerOrderAdapter. CarOwnerOrderAdapter2 then has no reason to exist, and I still need to check that nothing else refers to it before it goes.

I considered merging the two into one class with optional filter fields. I decided against it. The filtered list loads through a different OrderManager call than the role-based load in OrderListAdapter, and it has its own request-id contract with onOrderListLoaded. Folding that in would put a branch into every load method of the plain list. Keeping it as a subclass keeps the plain list small and leaves the find-goods logic exactly as it is.

The filtered subclass's onBindItemViewHolder calls super first, so the row is filled by bindOrder and only then is orderType hidden. That order has to hold, or bindOrder could make the label visible again. The subclass keeps its empty header bind. The plain class returns null for a header holder. That matches what the plain list presumably does now, but I should check how OrderListAdapter decides whether to create a header at all. The filter setters still apply only from the next load, which the existing comment already warns about.

Other code has to follow. OrderItemListener's field and constructor change from the "2" type to CarOwnerOrderAdapter. OrderListFragment constructs CarOwnerOrderAdapter in both the CAR_OWNER branch and the fallback branch. FindGoodsFragment switches its field type and constructor call to the new subclass, still passing the city numbers and "INIT". In CarOwnerJobsTest, the casts, the market helper, the adapter locals and allFrom move to CarOwnerOrderAdapter. Casting the find-goods adapter to CarOwnerOrderAdapter still works because the subclass extends it, so getItem and getItemCount stay reachable.

Tests should pin down several things. The find-goods list starts with 10 items and grows past 10 after scrolling to row 9. It still recovers from a dropped connection during refresh. Every row it shows matches the chosen from and to cities. OrderListFragment should give car owners and unknown user types the plain adapter. A row in the plain list should show its order-type label, and a find-goods row should keep that space but leave the label invisible.